The record button's listener still reports presses and releases in an older event type, while the pronunciation screen's touch callback expects its own press/release events. The listener should report in the screen's type, keeping each event's time, so the recognizer can tell a short tap from a hold.

Today `PressTouchListener` reads the action and `getEventTime()` from the `MotionEvent`. On ACTION_DOWN (0) it hands `PressEvent.Pressed(eventTime)` to the callback, and on ACTION_UP (1) or ACTION_CANCEL (3) it hands `PressEvent.Released(eventTime)`. It returns true in both cases. `PronunciationFragment.TouchCallback` now takes the pronunciation package's own press/release type, so those old events no longer match what the callback accepts. The logic in `toChatbotDirective` that decides between a tap and a hold compares the release's time with the press's time, so the event time has to carry through unchanged.

I'll construct the new type directly rather than convert old events to new ones in the fragment. A conversion would keep two parallel event types alive for one button. One edge case: a cancel still counts as a release. So a long gesture that ends in a cancel probably ends the recording as a hold. Whether `PressEvent` still has other users needs a look. A test should pin down that down gives a press and up or cancel gives a release, each carrying `eventTime`, and that the listener returns true.